The navigation layer passes its screen state holders around as an opaque type, `I.c0_2`. That type appears in the destination lambdas (`ProtectionContent`, `CallLogLambda`) and in the Java classes that build the nav graph. Because the type is unclear, nobody can tell what these objects are or what callers may do with them. Reading `.value` needs a cast to this odd type. It also ties the screens to a class that means nothing to anyone working in Compose.

The wanted outcome is that these parameters and fields are declared as ordinary Compose mutable state. Readers and tools should see what they are, and behaviour should not change.

Today `ProtectionContent` takes its state as `I.c0_2`, through both of its public constructors: the blocklist one with kind 0 and the ownReviews one with kind 1. `CallLogLambda`'s second constructor takes members and alerts as `I.c0_2`. Its kind-1 body casts `first` and `second` back to `I.c0_2` to read `.value` as a `List<*>` for `FamilyAlertsListContent`. The only thing the Kotlin code here does with the objects is read `.value`. In `MainNavHostContent` they are also handed to `composer.changed(...)`. That is exactly the surface of Compose's `MutableState`, so I am declaring them as `androidx.compose.runtime.MutableState`.

In Kotlin I use `MutableState<Any?>` for the stored property and the constructor parameters. That matches the untyped values these holders carry. For the casts inside `CallLogLambda`, I cast to `MutableState<*>`, because `first` and `second` are stored as `Any?` and only `.value` is read. A star projection avoids an unchecked-cast warning there. I could narrow each one to its real element type, but that would mean checking every producer. It would also change the generic shape that the Java callers see, so I am keeping this a plain type rename. The import goes next to the existing `ComposerImpl` import. I am also tidying the stray blank line that sat before it.

The Java side has to move at the same time, or nothing compiles. `MainNavGraph`, `NavHostBuilder`, `MainNavHostContent`, `ProfileContent` and `DetailContent` all import `I.c0_2` for their fields and constructors, and they switch to the raw `MutableState`. Raw types in Java pass into the Kotlin `MutableState<Any?>` parameters without trouble. The argument orders must stay as they are. `MainNavHostContent` takes detailError and selectedPhone last, while `MainNavGraph` takes them right after lookupState. Its comment says that a new instance of detailError or selectedPhone alone does not rebuild the builder, and I keep that behaviour. Other files probably still refer to `c0_2`, for example where these states are created with `mutableStateOf`. Those need a look, to confirm that the created objects really are `MutableState` instances. If they are not, the new casts would fail at runtime.

A test should build `ProtectionContent` through both constructors and `CallLogLambda` with two list-holding states. It should check that the composed body reads the current list values. It should also check that updating a state's value shows up in the list on recomposition.